The exam screen no longer builds. Its fragment still uses the old names for the view model's methods and LiveData, the layout binding's views, and several dialog and sheet APIs, and none of them match what those classes now provide. Some types are also loose: question lists, filter categories and result breakdowns are passed around as lists of Any, or of nullable strings. I want the fragment brought back in line with its collaborators so the exam screen compiles and runs as before. The back, finish, filter and submit controls, the dialogs, scrolling, the timer and the background music should all behave as they do now.

ExamFragment wires an ExamControlsBinding to an ExamViewModel. It binds views such as the recycler, progress bar, navigation buttons and result header, and registers scroll and page listeners. It observes seventeen LiveData streams, which drive loading, submit and pagination state, timer and filter dialogs, the result dialog, result posting and background music. Its references use one naming scheme: setExamInfo, onBackClick, finishExam, computeTimeLimit, pageLive, timerDialogLive, postResultLive, and btnBack and recyclerView on the binding. The view model, binding and helper classes now expose different members, and the fragment has drifted away from them. The fix is mostly a mapping exercise. For each call site I find the member that does the same job today: onExitPressed for back and exit, onSubmitTappedManually for finish, markQuestionAsRead for the idle-scroll hook, getQuestionResourceLive() instead of a property, and so on. I confirm each one against the class before I rely on it.

I keep the changes narrow and don't restructure the fragment. The lifecycle order, the !! on observers whose streams must never emit null, and the submit button staying inert until examResultLive has a value should all stay as they are. The postResult handling keeps its three branches. A successful response is applied and the list scrolls to the top, and a failure or error shows a message plus the retry snackbar. Only the dialog-hiding call, the response handler and the stream name change, to dismissProgressDialog, onResultPosted and postResultOf.

Types get tightened where the collaborators now give real types. setQuestions takes a list of QuestionViewManager. showFilterDialog takes a list of Category, which fits the new CategoryAdapter that toggles the isEnable flag on the same Category objects. showResultDialog takes a list of ResultBreakDown. The filter stream's categories come through filterIsInstance<Category>(), so any entry that isn't a Category is dropped silently. The exam-info dialog's listener now takes an ExamSelectionListener whose callback receives Any?, and I cast that to ExamInformation. A different payload would throw there, so it's worth checking what the dialog actually passes.

There are some Activity-level calls. isFinishing() and getBaseActivity() are replaced by requireActivity().isFinishing and requireContext(). Those throw if the fragment is detached, so the dialog paths should only run while it is attached.

The settings sheet has a few knock-on changes. clampTimeLimit becomes public so the fragment can cap the time limit at 40% of the question count, truncated, which gives 10 for 25 questions and 4 for 10. The page index goes through setPageIndex. The sheet's builder type, its time value (now a Long) and its MathUtils usage change with it, and QuizUtils gets a showFieldError. The second argument to the sheet's constructor comes from dataManager.getLaunchCount() instead of getExamSetting(). I need to confirm that this returns what the sheet expects for that parameter. The timer and filter dialog fields are renamed too (total, ansCount, timeLeft, isCommentAble, and total and unasnwerd for the filter). I should check that each still feeds the right parameter of showTimerDialog and showFilterDialog, because the parameter names there haven't changed.

A test should pin down the wiring. The back button and the toolbar navigation both call onExitPressed. action_finish returns false after calling onSubmitTappedManually, and menu_more returns true. The submit button does nothing before a result exists and reopens the dialog afterwards. A successful post triggers onResultPosted and scrolls to the top, while an error shows the retry snackbar. Toggling loadingState starts and stops the music, and clampTimeLimit produces the 40% cap.